The network-check dialog is built from bare integer codes (0, 1, 99) to say which rows appear, and these are copied across several screens. Nobody can tell what each number means. The rows should be named by meaning so the dialogs are readable and stay consistent.

In showNetworkDialog I build an ArrayList<Integer>: 0 goes in at index 0, then 1 and 99 are appended, so the list is [0, 1, 99]. That list goes to AlertDialogMenu with the "check the network" text. The same three magic numbers are repeated in the search fragment, the word detail view and the daily chapter screen. The comment here only restates the numbers, not their meaning. I will refer to the codes through named constants on AlertDialogMenu: TITLE, NETWORK and CANCEL. That class interprets the codes, so it is the natural owner of the names. A separate enum would mean changing the constructor's List<Integer> contract, and that is more churn than this cleanup needs.

The values have to stay 0, 1 and 99 exactly. Otherwise the switch inside AlertDialogMenu will probably stop matching and rows will vanish, so I need to check its cases. Every call site should change at the same time so no bare literal is left behind. I will also update the comment to use the new names. A test should confirm that the list handed to AlertDialogMenu still equals [0, 1, 99] and that the dialog still shows a title row, a network-settings row and a cancel row.